On the edit-information screen, stepping forward again to a step whose page was already built lands the pager one page too far, so the user skips past the step they meant to reach. Revisiting a step should bring up that step's own existing page, as it does on the first visit.

The habitation listener branches on whether its fragment already exists. On the first visit it builds the fragment, adds it, notifies adapter_2 and moves to fragmentList.size - 1. This path is correct because the new page is always last. On a revisit it calls setCurrentItem(19, true). The comment there says page 19 matches the type value this fragment was created with. That assumption is the bug. Pages appear to sit one below their type, probably because the first step's type is not at index 0. So the revisit jumps to the following step. The same off-by-one seems to exist in every chained listener, including Marriage, Income, CarHouse, Money, SmokeDrink, Loves, LoveType, Character, Interest and Age. Each hard-coded index and its comment have to drop by one together.

Looking up the fragment's real position in fragmentList would be sturdier than a fixed number. But every listener uses the fixed-index form, so I'll keep it consistent and correct the numbers. I'll also reword the comment so the "one below the type" relationship is explicit. As before, this only holds while steps are appended in order with none skipped. A test should go forward, back, then forward again and check that the pager shows the page whose fragment carries the expected type.